The account-level loaders that fetch child records by owner id pass bare numbers to addCriteria, such as (1, 2). Nobody can tell which operator and which field a call means, and some classes even pass the arguments in the opposite order. Each loader should plainly state that it matches on equality against the owner's account id field.

In UserDefinedFieldValue.loadSubcomponents the search is built with addCriteria(1, 2). The doc comment admits the pair is "passed as given." The template then gets the account id through setOwnerKeyValue, and findMatch runs. The literals are the real problem. They only work if 1 means equality and 2 is the account id field, and nothing on the line says so. Elsewhere CustomerCreditInfo and CustomerBillingInfo pass the field id first, and CustomerLocation pairs LocationId_FIELD_ID with AccountId_FIELD_ID. So the intended order is probably operator, then field, and those calls break it.

I'll call addCriteria(SearchObject.Equal, AccountId_FIELD_ID) so that both the operator and the field are named. I'll also rewrite the comment to describe one Equal criterion. I'm not adding a helper, because the fix belongs at the call sites, and every loader in this group should take the same form, including CntPerAddress with OwnerLinkId_FIELD_ID. I still need to confirm that SearchObject.Equal and AccountId_FIELD_ID hold the values the old literals relied on. A test should load values for one account id and check that every row returned carries that id.